Log calls across the broadcast and Wi-Fi setup code pass their level as bare integers (0, 3, 4). A reader can't tell what each number means, and a typo produces a wrong level that nobody notices. The calls should use the logger's named levels, so the intent is readable and stays consistent everywhere, with no change in what gets logged.

In SecondStepPresenter, the Wi-Fi connect branch reads the ApInfo from CameraSession and logs its ssid, signalStrength, macAddress and encryptionType at level 3. It then sends a Protocol.WifiConnectRequest. The same bare-number pattern appears in other classes: 0 for things like unhandled messages and ffmpeg failures, 3 for routine tracing, and 4 in WifiListAdapter's scan dump. Every call site has to remember the mapping. My plan is to swap each literal for the matching named constant on Logger: DEBUG for 3, ERROR for 0, MISC for 4. That uses the names Logger already has rather than adding per-class constants or wrapper methods.

I should confirm the constants' values equal the old literals. If they differ, the filtering behaviour changes silently. Some calls end up tagged ERROR even though they are plain traces, such as stopBroadcast, setMessageLink and sendRtmpToCamera. I'll keep those at 0 and not reclassify them in this pass, so output stays identical. Nothing else in the Wi-Fi branch changes. A test, if any, only needs to check that each named constant equals its previous integer.